The item, block and menu registries, the player-variables capability and the packet channel all take the mod id from a constant on the main mod class. I want each of them to carry the "rp_engine" id itself and the shared constant dropped. Registry names must stay exactly the same.

Right now RpEngineModItems builds its DeferredRegister from Registries.f_256913_ and RpEngineMod.MODID. That import is the only tie between this init class and the main mod class. The blocks and menus registries, the capability ResourceLocation in RpEngineModVariables and the PACKET_HANDLER channel depend on it in the same way. The @Mod annotation already writes the literal "rp_engine". I'll write that same literal in each place, delete MODID from RpEngineMod, and drop the import from the three init classes. The one thing that must not drift is the exact string. A typo would silently move items to a new namespace and break existing worlds and resources.

Any other place that still references MODID has to be found and updated, or the build breaks. The tests should pin down that items keep resolving under the rp_engine namespace, for example rp_engine:smartphone, and that the creative tab listing still shows them in order. The tab test's expected strings are being loosened in the same pass. I still need to check why its format changed.